IMChatFeedQuoteView, the quoted-feed strip in the chat screen, refers to its layout, child views and images only by raw integer literals. Nobody can tell which resource a number means, and the view breaks silently whenever the resource table is regenerated with different values. Neighbouring chat views, such as the feed center view, the recent list adapter and the object card, have the same problem. The view should refer to each resource by its symbolic name. It should keep its current behaviour: which children it binds, how it handles the close click, and what it shows for each feed type.

Right now getLayoutId returns a bare integer. onFinishInflate calls findViewById with five more integers for the container, the cover image, the play icon, the content text and the close button. onClick switches on another literal to decide whether the tap came from the close button. The bind logic passes literal drawable and mipmap IDs to setBackgroundResource, setImageResource and ImageLoader.displayImage. The code compiles against nothing, so if the layout loses an id or a number changes, the compiler says nothing. findViewById may then return null, or a wrong image may appear.

The cause is simply that the generated R class is never used here. My plan is to import com.seldato.nearfastgate.R and replace each literal with the matching field. For the layout that is R.layout.i_m_chat_feed_quote_view. The ids are contain, img_feed_remind, img_feed_type, feed_text and rightImg. The backgrounds are the imchat_feed_text_icon_bg and imchat_feed_audio_icon_bg drawables. The placeholder and play-icon images are mipmaps. Some of the mipmap names are unclear, but they are the names the resources carry, so I use them as they are rather than renaming assets in the same step.

I considered two other approaches. One keeps the numbers and adds comments, but that fixes readability and leaves the fragility in place. The other looks names up at runtime with getIdentifier, which costs a lookup on every bind and still is not checked at compile time. Direct R references are the only option that is both checked and free. One thing needs care: onClick switches on the id. A switch needs a constant expression, and R.id fields are final only in an application module. Because this R belongs to the app package, the switch should still compile. If the build complains, I'll turn it into an if comparison, with the same behaviour.

The mapping has to match the sibling views exactly. IMChatFeedCenterView uses the same child ids and the same images for each type, plus feed_time_text. IMRecentListAdapter and IMChatObjectCardCenterView are being converted in the same way. I'll use one shared mapping so that a given number always becomes the same name everywhere, and the shared placeholder mipmap stays identical across all of them. Other files that still hold literals probably need the same treatment later. I also need to confirm that every name I reference exists in the resources, and that each one is of the right type: layout, id, drawable or mipmap.

None of the behaviour changes. Clicking the close button sets the view to GONE and nulls feedContent, and other ids do nothing. Type 1 shows the text icon and its background, sets the text and hides the play icon. Types 2 and 3, 4 and 5, and 16 and 17 each load the URL into the cover with the same placeholder at 60 by 60. They show the play icon with that pair's own background, and set the text only for the odd member of each pair (3, 5, 17). The remaining case falls back to the sender's nick followed by "的动态" when there is no text, and uses the audio icon. Types that match no case leave every child untouched, and the PatchProxy guards at the start of each method stay where they are.

A test should inflate the view and assert that all five children are non-null. It should click the close button and check that the view is GONE and the content is cleared, and it should confirm that a click elsewhere changes nothing. Binding one content of each type should then check the visibility of playIcon and the text shown, so that a wrong id or a swapped image mapping gets caught.